A saved push subscription's list entry (start -> destination, time) is stored when it is created, but its time text may not carry a full date. Since the list is read on later days too, each entry should always show its full date and time.

PushRequestPage builds the label it passes to PushPage.store from the start and destination names plus MessageStrings.formatDateTime(talnolorContext, request.getTime()). That formatter is context-aware and probably shortens or relativises the date for a connection near "now". This fits the test, which only checks the label against a pattern with a wildcard between the comma and 08:30. The label is frozen as text when stored, so any form that depends on the day it was written is wrong or ambiguous once the list is opened on another day. I will switch to request.getTime().format(), which should give an absolute date and time, and add a short comment saying why.

The test in JourneyJobsTest should then pin the exact text "Orsund Hafen -> Brunnweiler, 12.12.2026 08:30" with assertEquals, replacing the regex. This assumes the test's request time is 12.12.2026 08:30 and that format() renders day.month.year and hour:minute like that; I still need to check both. The rest of the flow stays unchanged: the saved dialog, opening the push section, and deleting via CMD_DELETE.